The shared helpers for text measurement, fonts, bit flags and number checks are being gathered into one static utility class with a single font table addressed by a plain font index (size times eight plus style). The HTML renderer still calls the old helper names, passes the session's display object instead of a font index, and uses old names on the tokenizer, the layout and CSS property values, so it no longer matches the code around it. It needs to use the new names throughout without changing how pages render.

The renderer gets its base font size, measures image placeholders and alt text, and checks CSS override bits through static helpers. Today these helpers take the session's display object for font work (loadFont, charWidth, fontHeight, stringWidth) and use isSet for bit tests. The utility class now builds one table of MIDP system fonts. Its index is size * 8 + style, with size 0 small, 1 medium and 2 large, and style holding the Font.STYLE_* bits. So font helpers should take that index, not a display. The session probably carries the index as fontIndex, and I will pass that. Menu already does the same, calling getFontIndex, getFontHeight and getStringWidth.

The cause is a naming mismatch. It is not a behaviour bug. The helper set moved to getFont, getFontHeight and getStringWidth, while charWidth keeps its name but takes an index. isSet becomes hasFlag. isHeadingTag and parseHeadingLevel become isNumeric and parseNumber. The old names were misleading there: the renderer tests the emitted text for being a number and parses it, then compares it against minHeadingLevel. Neighbouring objects were renamed too. On the tokenizer, hasPending becomes isClosing, emit becomes setMode, and text becomes getText. The layout's addTextField becomes addInput. PropertyValue exposes its string as text, not value. WmlPageParser already follows the same kind of renames on its builder and tokenizer, so this file has to line up as well.

I could keep the old names as thin wrappers and leave the renderer alone. That would leave two names for each operation, and the display-based font calls would still be there next to index-based ones. Changing every call site is mechanical and keeps one vocabulary. The many hasFlag checks in the style and background cascade keep the same bit arguments: 1, 2, 4, 8, and the loop variable bit for borders. Only the helper name changes, so the cascade order and the bits it sets stay exactly as they are.

There are some edge cases to check. In advance(), both branches call tokenizer.next() either way, so renaming the condition to isClosing cannot change which call runs. Still, I should confirm that isClosing reports the same state hasPending did. The placeholder sizing when sizeLevel is 0 must give the same widths and heights. charWidth of '\u7f2c' + 2, the font height, and the alt text width + 4, clamped to cellW - 2, should all be unchanged, as long as fontIndex picks the same font the display did. The text-align lookup still guards against a null property before reading text.

Other parts have to move with this. Any other caller of the old StringUtil names, the tokenizer methods, addTextField, or PropertyValue.value needs the same rename, probably in several classes. The session needs a fontIndex field set before the renderer is built, because the constructor reads the font size from it right away. StringUtil.init must also have filled the font table by then. I still need to confirm that ordering.

Tests should pin down the following. hasFlag returns true exactly when the given bit is set. getFont and getFontHeight for an index match Font.getFont(FACE_SYSTEM, index & 7, the size for index >> 3) and its height. The renderer's initial fontSize equals that font's size. The placeholder for an image with alt text has the expected width and clamping. A page with a password input and a textarea still produces inputs through addInput with the same arguments. Numeric text still updates minHeadingLevel and headingPosition as before.